In the day record list, a charge's extra section and picture marker are decided by the wrong image field. Entries that carry an image through their image URL should show the picture marker, with the memo divider when a memo also exists.

Right now the adapter decides visibility from chargeItemData.getImagePath(). The extra layout is hidden only when both the memo and that path are empty. markPicture is visible when the path is non-empty, and dividerMemo shows only when the picture is visible and a memo exists. The charge data probably now identifies its image through getImageUrl(). A record that has only a URL would then lose its picture icon, and the whole extra section if it has no memo. I'll switch both checks to getImageUrl() and keep the show/hide logic as it is.

I still need to look at whether anything else reads getImagePath for the same purpose, such as click handlers that open the image or other adapters, and align them. A test should cover four cases: memo only (no picture, no divider), URL only (section and picture shown, no divider), both (divider shown), and neither (section gone).